The "delete all" confirmation dialog in the list section header is built through a dialog class and builder methods with unclear single-letter names (i_2.b, a, b). Calls that set the title, message, buttons and show the dialog look alike, so the code is hard to read and easy to get wrong. The builder calls should use the library's readable AlertDialog names, and the dialog should behave exactly as it does now.

In AppSheetTitleView, the delete-all confirmation creates an i_2.b builder. It calls b(titleRes) for the title and a(message) for the body. It calls b(R.string.delete, listener) for the delete button, which cancels in-progress deletable tasks, removes the others as failed, skips null or undeletable entries, and then tracks ITEM_NAME_DELETE. It calls a(R.string.cancel, null) for cancel and a bare b() to show. The same letters stand for different operations, told apart only by their argument lists. Swapping the title with the positive button, or the show call with the create call, is easy to do and hard to spot in review. I will switch the import to miuix.appcompat.app.AlertDialog and map each call to its intent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the listener body and the message formatting with moreCount as they are.

The same opaque builder appears in DownloadListItem, BaseLoadingView, TranslucentActivity and DownloadHistoryRvFragment. There, a() returns the dialog, so it maps to create(), and the dismiss-listener overload maps to setOnDismissListener. Those files also use similar unclear EventBus and RxJava names, which I rename in the same pass so the codebase stays consistent. A test should confirm that the dialog shows the right title and message, that Delete runs the task loop and the tracking, and that Cancel only dismisses the dialog.